The browse category screen builds its header by force-casting the category adapter to a data holder and attaching the title holder straight onto the header adapter. The header should reliably show the categories followed by the title, and keep doing so whenever the header area is rebuilt.

Right now the constructor calls setDataHolder on the HeaderAdapter with a cast of categoryAdapter to DataHolder, then calls addHolder(titleAdapter) on that same header adapter. The wrapper adapter tracks its header and footer through setHeader and setFooter, which are moving to take a plain DataHolder, and it re-adds them in rebuild(). A holder added by hand, like the title, probably falls outside that rebuild and can drop out or land in the wrong place. The cast is also fragile.

I'd rather not give the wrapper a list of headers. Instead I'll put categoryAdapter and then titleAdapter into a CompositeDataHolder and pass that single holder to setHeader. The order matters: categories first, then the title, the same order as today. PagingCasesFragment and CollectionCaseAdapter need the same move to setHeader. A test should check the header item order, and that both parts are still there after a rebuild, such as toggling the loading row.